The reply-rendering code in PartTimeAdapter1 uses confusing local names. `userName1` sits next to `userName`, `context` shadows the usual Android meaning, and `BlueSpan` is capitalised like a type. These make the logic harder to read. Rename them clearly, matching the cleanup across the other adapters and activities, with behaviour unchanged.

In getView, when getMessageUserName() is non-null, the adapter builds "回复@" plus the target name, a colon and the content. It then colours the name blue by setting a span from index 3 to 3 plus the name's length. The span call stays wrapped in a try/catch. The local `userName1` holds the @-target, not the author, and is easily confused with `userName`. `context` actually holds the message content, and `BlueSpan` breaks lowerCamelCase for locals. I'll rename these to `replyName`, `content` and `blueSpan`, the same names PartTimeAdapter ends up with.

This is purely a rename. The string built, the offset of 3 and the span flag stay exactly as they are. I won't fold in a TextUtils.isEmpty guard like PartTimeAdapter has, because that would change behaviour and go beyond a naming cleanup. Since the names are all local, nothing outside this method needs updating. Beyond a clean compile there's little to test: a reply row should still show the @name in blue.